The HK trade tab-click analytics events (position, today's orders, history) are still reported through the old generic BossMDUtils reporting call. That call is being retired in favour of separate entry points for plain events and events with parameters. These keyed tab-click events should go through the parameterised path so they keep being recorded the same way.

In HKTradeMainView, a switch on the new tab index reports an event for cases 1, 2 and 3: "hkrade_tradetab_click", "hkrade_weituotab_click" and "hkrade_historytab_click". Each call passes a "qsid" key with the qsid value through BossMDUtils.reportEvent. Across the codebase the reporting API is being split. Keyed calls such as the ones in AccountOverviewFragment move to reportWithParam, and bare event-name calls such as those in PickImage and Camera4VideoFragment move to report. Every call here carries a key/value pair, so reportWithParam is the right match. Plain report would drop the qsid.

Event names, the key, the qsid value and the index mapping stay exactly as they are, and so do cases 0 and 4, which report nothing. I still need to check that reportWithParam takes the same (event, key, value) shape. I also need to confirm that no remaining reportEvent callers are left if the old method goes away. A test should check that each of the three tab switches emits its named event with qsid attached.